Adding a key has three problems. Pressing Cancel or closing the passphrase prompt does not end the add; the loop goes on instead of stopping. Adding a second key whose file has the same name as one already saved, for example from a different folder, writes over the earlier saved copy in the Keys folder. And when the copy cannot be written, the user sees nothing, because the error only goes to the console. Cancel should end the add, each key should keep its own saved copy, and a failed save should be reported to the user.

In the passphrase loop in AddListener, the result of dialog.open() goes straight into file.toKeyPair(password). When the dialog is cancelled or closed, that value is null. The null probably makes toKeyPair throw, and the loop then opens the dialog again, so the user cannot get out. The clean fix is to check for null right after the dialog opens and return before any key work starts. Nothing has been added to the store at that point, so returning early leaves nothing half-done.

When saving, the target path is the Keys folder under the working directory plus the bare file name. An existing file of that name is simply overwritten. I'll loop while new File(encryFile).exists() and add "_2", "_3" and so on until the name is free. I prefer that to rejecting the add, because two different keys with the same file name is a normal case. Because the path can now change, the map from public key to file name must store encryFile itself. Building the path a second time would point at the wrong file. In the catch block, I'll keep printStackTrace and also open an SWT MessageBox with an error icon on agent.getShell(), so the user learns the copy was not written. The comment about the write failure needs the same wording update.

The test should add a PEM key with a passphrase, then a second key with the same file name from another folder, and check that the Keys folder holds two files afterwards. A separate check that Cancel ends the add without creating anything would also be worth having.